The login UI tests call performClick() directly on views. That fires listeners even when a view is hidden, collapsed or has no size, so they can pass where a real user could never tap. The email login test and the social login tests should only succeed through taps a user could really make.

In StartTest the email flow ticks agreeCheckBox, calls performClick() on bottomPanel, sets searchInput, and calls performClick() on confirmButton. Then it waits for LoginVerificationFragment. performClick() skips any visibility or layout check. The test would still move on if bottomPanel never expanded confirmButton into view, so it does not prove the confirm step can be reached. I will use the shared tap() helper from com.dormeren.app, which SocialLoginTest also imports, for both clicks. Between them I will wait with idleUntil until confirmButton.isShown and its height is greater than 0, so the panel animation or layout has settled before the tap.

A fixed sleep or shadow looper flush would be more fragile. Checking only isShown would miss a view with zero height. SocialLoginTest gets the same treatment through headerPanel. A test should pin down that confirmButton is laid out and visible before it is tapped.